In InventoryViewModel, and in a few other spots in the app, an action or value is stored in a local variable that is used only once, on the next line. This adds noise without making the code clearer. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Right now adjustQuantity, changeItemPrice and clearInventoryFilter each build an InventoryActions instance (AdjustQuantity, ChangePrice, RemoveFilters), keep it in a local, and pass it to stateMachine.dispatch on the next line. In changeItemPrice there is even a blank line between the two. The local holds nothing that needs a name, so I can build the action right inside the dispatch call. The constructor arguments and the order of evaluation stay the same. The early return in clearInventoryFilter stays where it is, so RemoveFilters is still dispatched only when that guard passes.

I am doing the same cleanup in a few other places. The document upload fragment builds SettingsActions.AddDocumentToUpload inline. The loaders use result.body.records directly once result is known to be a Success. The customer history handler uses newState.customer. ReplyToBuySettingsFragment calls it?.let directly, which makes its Drawable import unused, so I remove that too. This is pure refactoring, so no new test is needed. Existing tests for these dispatches should still pass unchanged.